FileContent, like the other activities, hooks up its window-insets handling through a roundabout helper and reads a shared weak view map into a local that is never used. It should attach its insets listener directly to the root view, with no behaviour change.

Right now onCreate in FileContent finds R.id.main and builds an InsetsHandler(9). It then assigns ViewRegistry.views to a WeakHashMap local that nothing uses, and passes the view and handler to ViewInsets.setInsetsListener. The local does nothing, and that read is also what keeps the WeakHashMap and ViewRegistry imports around. I want to call scroll.setOnApplyWindowInsetsListener(newListener) on the view itself. That is the platform call, and it says what is meant. I still need to check that ViewInsets.setInsetsListener does nothing more than that, such as a compat shim, extra bookkeeping in the registry, or handling a null listener. If it does more, switching to the direct call could change how insets get dispatched.

GraphActivity, MainActivity and SideSheetStateSetter have the same dead registry read, so I'm cleaning them up together. Once the imports are gone, the helper classes may have no callers left, which I'll check. A test should confirm that the root view still gets the listener, so padding for system bars is applied as before.